The price validator tests only check the stop-loss rules, so the stop-entry and take-profit validators can change without any test noticing. I want the expected behaviour of both recorded in tests. For stop entry, that means the market price plus the spread, rounded away from the market at the instrument's precision, with sell stops kept strictly below it. For take profit, that means the zero-price refusal, the points distance with the price it must reach, the nearer breach price, and the strict-below rule for sells. These rules decide whether a trader's order ticket is accepted.

The test class already has a pattern for the stop-loss rules. It builds a Validations collector, calls validate on StopLossPriceValidator with the side, market price, target price, distance, an optional breach price and the number of decimals, and then reads back the message and parameter recorded for the field. The stop-entry and take-profit validators take the same kind of arguments, but nothing checks what they report. I will follow the same pattern in two new test methods. No production code needs to change. I need to import TakeProfitPriceValidator, and I should check that StopEntryPriceValidator can be resolved from the test, since its package is not obvious from the current imports.

For stop entry, the point to pin down is which way the rounding goes. With a buy at market 1.23456, a spread of 0.001 and four decimals, the threshold is 1.23556. That must round up to 1.2356, not down to 1.2355. So 1.2356 has to pass, and 1.2355 has to fail with TargetPriceAtOrAbove and carry 1.2356 as its parameter. I compare the parameter with compareTo rather than equals so that scale differences in the BigDecimal do not break the test. For a sell with no spread, the market price rounds up to 1.2346. A target of exactly 1.2346 must be refused with TargetPriceBelow, and 1.2345 must pass. That covers both the rounding direction and the strict inequality for sells.

For take profit I want four behaviours. A zero target gives TargetPriceZero. A buy at 100 with 5 points accepts 105, refuses 104.9 with TargetPriceAtOrAbove, and reports 105 as the price needed. The same 104.9 is accepted when a breach price of 104 is supplied, because a breach nearer than the distance should be enough on its own. Finally, a sell with zero points at price 100 must refuse 100 itself with TargetPriceBelow. These cases tie down the boundary of the comparison, not just values far from it.

The Validations object is reused across calls, so each assertion depends on a later validate call replacing or clearing the earlier entry for the same field. The stop-loss test already depends on this, so I will rely on it too. If a test fails because a message carries over from the previous call, the fault is in the collector, not in these rules.